The history test in PlayerHistoryActivityTest seeds its "played earlier" record by passing an already computed timestamp into PlayingHistory. That skips the app's own time stamping, which uses the clock as corrected by the server's time. The test should seed the earlier play the way the app really records it, so that the ordering check covers the real timestamp path.

Right now historyReadBackPerUserAndDeleted builds a PlayingHistory with TimeUtil.getCorrectedTime() minus 60000 as its time. Because of that, HistoryDao.savePlayingHistory stores a value the test produced itself, and the path where a zero time is probably filled in from the corrected clock never runs. I want to pass 0 instead and let the app stamp the record. To make it older than the later signed-in play, I set XlShareApplication.startDate to an hour in the past and lastUpdateTime to now. The corrected clock then reads about an hour behind for the save. The comment currently says a minute, and it should say an hour. Records are ordered by the second, so an hour leaves plenty of room. How startDate and lastUpdateTime combine inside the correction still needs a look to confirm that this gives "now minus an hour".

Once the save is done I reset startDate to null so that later plays sync normally again. lastUpdateTime stays set, which is probably harmless when startDate is null, but I should check. The TimeUtil import is no longer needed, and java.util.Date is needed in its place. The assertions stay the same: the seeded record reads back as 长街旧事 观看至00:20:00 and sorts before the signed-in play.